When opening a serial port connection, failures during setup are printed and then ignored. If the port's streams cannot be obtained, or the requested baud rate, data bits, stop bits and parity combination is unsupported, setup carries on and returns as if it had succeeded, and the port stays open. The caller gets a connection that does not work and no error. Setup should report these failures to the caller as an IOException and release the port. Calling close on a connection that was never fully set up should also work and not throw.

Right now, once the matching port is opened, the stream lookup sits in its own try block that catches IOException and only prints it. Null streams are turned into an IOException that gets swallowed the same way. An UnsupportedCommOperationException from setSerialPortParams is also only printed. Either way, setup goes on to drain the buffer, switches on notifyOnDataAvailable and returns normally, leaving an open, half-configured port. close() cannot clean up such a state either, because it calls inputStream.close(), outputStream.close() and serialPort.removeEventListener() without null checks. With a null stream that is a NullPointerException, and it is not caught by the IOException handlers.

I want setup to fail as one unit. The stream failure is still printed but rethrown. The UnsupportedCommOperationException is printed and wrapped in an IOException with the original as its cause, so callers only deal with one checked type. Then I wrap everything after portId.open in an outer try that catches IOException or RuntimeException, calls close() and rethrows. A single cleanup point is simpler than closing the port in each catch. Catching RuntimeException as well covers unexpected failures from the comm library during the drain or the listener setup. I still need to check how the TooManyListenersException branch is handled, since it sits inside the new outer block. I also need to confirm that the method already declares IOException and that the build allows multi-catch.

For close() to be used on partial state, each stream and the port get a null check. The existing behaviour of ignoring IOExceptions while closing the streams stays. Tests should cover these cases. With unsupported port parameters, the caller gets an IOException whose cause is the original exception, and the port ends up closed with its listener removed. With null streams, setup throws and does not hit a NullPointerException. Calling close() on a fresh, never-opened connection does not throw.